The generated data-binding classes for the contacts list rows, such as the expanded title item, refer to their base class, component type, helper class and overridden methods by single-letter names like ac, j, k, a, c, d, e and f. Nobody can tell from them what is invalidated, rebound or set, and the javadoc cross-references are just as opaque. Each binding should use the real data-binding library names, for example ViewDataBinding, DataBindingComponent, DataBindingUtil, invalidateAll, executeBindings, setVariable and hasPendingBindings, so these classes can be read, reviewed and kept in line with the library. Their binding behaviour must stay the same.

Right now ContactsTitleExpandedItemBinding extends android.databinding.ac, takes an android.databinding.j in its constructor, and overrides methods called d, e, a and c. The constructor calls a(...) to collect views, a(root) to tag the root, and d() to mark everything dirty. The setters call a(40) or a(19) and then super.f(). Inflation goes through android.databinding.k.a(...), and the text and drawable are applied through android.databinding.a.af.a. The logic is sound. Dirty bit 1 is the title, 2 is expanded and 4 is everything. Mask 6 drives the left drawable and mask 5 drives the text. The problem is that the same name a means at least four different things depending on its arguments, so the class can't be followed without guessing from signatures.

I'll map each opaque name to the library's own name. The base becomes ViewDataBinding and b_2 becomes IncludedLayouts. j becomes DataBindingComponent and k becomes DataBindingUtil, with k.a() as getDefaultComponent and the multi-argument k.a as inflate. The collecting call becomes mapBindings and a(root) becomes setRootTag. d, e and f become invalidateAll, hasPendingBindings and requestRebind. The one-argument a in the setters is notifyPropertyChanged, and c is executeBindings. The two adapter calls split by argument type: the Drawable one is TextViewBindingAdapter.setDrawableLeft and the String one is TextViewBindingAdapter.setText. The drawable lookup b(view, id) becomes getDrawableFromResource.

I could keep the short names and add comments, or add readable wrappers that forward to them. Neither works well. These methods are overrides, so the framework only calls them if the names match the base class exactly, and a wrapper would leave two names for every operation. Renaming in place is the only approach where the subclass and the library agree. I'll keep the fully qualified android.databinding references instead of adding imports, because the file already writes them that way.

One spot is more than a rename. The field-change override goes from a(int localFieldId, int fieldId) to onFieldChange(int localFieldId, Object object, int fieldId), because the library's hook probably takes the observed object as well. I need to confirm that signature, otherwise @Override fails to compile. The body still returns false, so no field can mark this binding dirty. The javadoc on executeBindings mentions d(), and that reference has to become invalidateAll() so the example about bits being 4 still reads correctly.

This is not one file. ContactsSearchTitleItemBinding, ContactsTitleItemBinding and CustomerItemStatusBinding use the same short names, including the comments that mention d() and c(), so they get the same treatment. Anything else in the project that extends ac or calls these methods by their short names still needs a look, and any renamed library class that isn't present under the new name will break the build.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings returns true. After executeBindings, setExpanded(true) alone rewrites only the left drawable and leaves the text alone, and setting the title alone rewrites only the text. invalidateAll makes both happen. setVariable accepts id 19 and id 40 and returns false for any other id. bind throws RuntimeException for any view whose tag is not "layout/list_contacts_title_expanded_item_0", including a null tag.